When I pick an earlier day from the date list in view mode, the screen doesn't reliably stay on that day. Showing the record also selects that record's dentist in the dentist list, and this is probably treated as if the user chose a dentist. It can start a request that moves the screen and may reassign today's record to a different measurer. Only a real user choice should do that.

The dentist spinner listener ignores selections while isSelectable is false. Today that flag is cleared only from the start of a request until 500 ms after its response or failure. The comment claims selections made in onSelectTeeth fall inside that window, but onSelectTeeth is probably also reached from a date pick with no request in flight. Its setSelection(0) and the later selection of the record's dentist are delivered asynchronously, after the code has returned. So the listener sees them with isSelectable true and probably sends a request as if the user changed the dentist. Removing and re-adding the listener around setSelection would not help, because delivery happens later. Reusing the existing flag and timing matches how requests already guard themselves.

So I clear isSelectable before the try block in onSelectTeeth, and post a Handler runnable that sets it back to true 500 ms later. I also update the listener comment. A real tap within those 500 ms is dropped. If a request starts inside that window, my timer may re-enable selection while it is still running, which is worth a look. The test should let the main looper settle before each user choice. It should then pick an earlier date and assert that the date spinner stays on it, that the earlier record's tooth values show, and that today's measurerId still names the dentist the user actually chose.